ResetUserCodeRequest, like several other request and response classes, does its null checks and equality comparisons through a local helper, ObjectChecks. The codebase should use one shared set of checks so that these value classes behave the same way. ResetUserCodeRequest should move off ObjectChecks, and its constructor null guards and equals behaviour must stay exactly as they are.

Right now the constructor of ResetUserCodeRequest calls ObjectChecks.checkNotNull on tobesign and b64sig before assigning them. equals compares both fields with ObjectChecks.areEqual. The comment in the constructor says hashCode dereferences both fields with no null guard, so the non-null checks have to survive. Sibling classes such as Reg03Request, Ath02Request, Reg02Request and RacAppReg02Request use their own Checks helper, and DecryptionDataResponse uses ObjectChecks. All of them are being moved to kotlin.jvm.internal.Intrinsics, so I am doing the same here: import it and switch the two checkNotNull calls and the two areEqual calls.

I am not adding my own null handling or using Objects.equals. That would just be another style for this one class, and the goal is a single shared helper. Intrinsics.checkNotNull is probably as strict as the old helper, but I still need to check that it throws on null and that its areEqual treats two nulls as equal. The empty message argument stays as it is. A test should show that passing null to the constructor still throws, and that equals and hashCode still agree for equal instances. Once no callers are left, ObjectChecks may be removable, but that still needs a look.